Three job test classes (RabbitConsumerTest, DynamicAdaptersTest, DelayedReceiversTest) each carry their own copy of the same polling helper. It waits up to 20 seconds for a queue listener's effect, checking every 300 ms, and they also carry near-identical sleep code. The copies can drift apart. Tests written later will likely copy them again. Keep one shared wait-and-sleep facility with unchanged behaviour.

Each of the three test classes extends JobTestSupport. Each defines a private static await(Supplier<Boolean>) that loops until the condition holds. On every pass it asserts that the current time is still below a 20000 ms deadline, with the message "condition not met in 20 s", and then sleeps 300 ms. RabbitConsumerTest and DynamicAdaptersTest also have a private sleep that swallows InterruptedException and restores the interrupt flag. DelayedReceiversTest inlines that same try/catch twice, once in await and once in settle. The common base class is the natural home for these helpers. I'll make them protected static there, so subclasses call them exactly as they do now.

I'll keep the logic the same: same deadline, same poll interval, same assertion text, same interrupt handling. That way no test's timing changes. JobTestSupport needs imports for Supplier and AssertJ's assertThat. In the subclasses I delete the private copies and their now-unused Supplier import. settle() in DelayedReceiversTest becomes a call to sleep(3000). The subclasses may still use assertThat elsewhere, so their static imports probably stay; that is worth checking. The existing listener tests already exercise await, so passing them is the check.